The popup controller no longer matches the types it depends on. Keyboard setup progress is now read from the settings store, which holds a keyboard setup state as a property. The IME status answers through calls rather than properties, and the tutorial text exposes its two flags as step1 and step2. The controller still uses the old setup manager, the old state type and the old accessors, so it is out of step with the rest of the app. It needs to read the same shared setup state as onboarding and device preferences, with privacy popup and tutorial analytics behaving exactly as they do today.

Today the controller takes a SolnoRoManager from the old setup package and calls getState() on it in two places. One is shouldShowPrivacyPopup, which is true only for SHOW and REPEAT. The other is reportPrivacyAction. It reads imeStatus.isEnabled and isDefaultInputMethod as properties when building the tutorial state, and isEnabled alone for isPrivacyPolicyAccepted. It branches on the tutorial text's needsSetup and needsKeyboardSelection flags. None of these match the current types. SettingsStore exposes `var state: KeyboardSetupState`, and DevicePrefs now implements state and isCompleted as properties. ImeStatus and HowToText have changed shape as well.

I will alias the imports rather than rename throughout the class. SettingsStore comes in as SolnoRoManager and setup.KeyboardSetupState comes in as SolnoRoState. This way the constructor parameter type and every SolnoRoState.SHOW or SolnoRoState.REPEAT reference stay as written, and the class body only needs accessor changes. DevicePrefs already imports KeyboardSetupState under the SolnoRoState alias, so the two files stay consistent. A full rename could follow later as its own step. The cost is that readers may find the alias names unclear, but behaviour does not depend on them. After that, getState() becomes state, isEnabled becomes isEnabled(), isDefaultInputMethod becomes isDefaultInputMethod(), and the two tutorial flags become step1 and step2. I also update the doc comment that names the first flag.

The ordering must hold. step1 is checked before step2, so when both are set the screen1 event wins, and when neither is set nothing is logged. This applies to both reportTutorialAction and reportTutorialShown. A missing or unknown stored state still falls back to SHOW in DevicePrefs, so the privacy popup shows on a fresh install. SettingsStore now also offers advance() and complete(). Whether the REPEAT handling in reportPrivacyAction should use them needs a look, but I will keep its current logic rather than change how it advances. Whoever constructs this controller probably has to pass a SettingsStore now, so the DI wiring needs checking.

Tests should pin down several cases. shouldShowPrivacyPopup should be true for SHOW and REPEAT and false otherwise. isPrivacyPolicyAccepted should mirror isEnabled(). The tutorial events should log the screen1 names when step1 is set, including when step2 is also set, the screen2 names when only step2 is set, and nothing otherwise.